Icon-bearing UI code (badge content, chart cards, stat rows, draw actions and similar) declares its icons with the opaque type W0.f_2. Readers cannot see that these are Compose vector images. These declarations should use the real ImageVector type, so the code is readable and type-consistent.

Today TierBadgeContent keeps its icon in a field typed W0.f_2 and takes it through its constructor under that type. The name says nothing about what the value is. The same type runs through HistoryComponents.ChartCard, WeightsScreen.Stat, BadgeComponents.AnimatedBadge and badgeIcon, the draw-action holders, FileActionLambda, and the static icon slots in IconHolder and IconCache. Every one of these values is a Compose vector icon and is probably handed to the icon composable (t0.d1_2.a). So I want to spell the type as androidx.compose.ui.graphics.vector.ImageVector everywhere. An alias or a local wrapper would only add another layer of indirection.

In this class the change is only a type: the field, the constructor parameter and the assignment logic stay as they are. It must cover every producer and consumer together, or the signatures stop matching. That includes the v4 icon getters, which probably need the same return type, and ScreenDefaults.alignment, which holds the same type. A null icon still falls back to badgeIcon. A test should confirm that everything compiles and that badges still render the given icon, or the category icon when the icon is null.